The default configuration bytes for the cable length module are assembled from constants whose names claim meanings (cable length, hardware version, firmware version, trailer) that the bytes probably do not carry. The real cable length is the separate 0x01 byte. These misleading names should go. The default output must stay byte-for-byte identical, so the default still reads back as 100 m.

Right now the default byte array is built from three constant arrays, then a 0x01 marked as the cable length, a 0x01 marked as flags, and a final trailing array. The comment notes that getCableLength reads index 6, so the first three arrays must total 6 bytes for the 100 m code to land there. Naming the first array CABLE_DEFAULT_LENGTH_BYTES is confusing because the length is the byte after it. The hardware and firmware names are probably just as unfounded. I am switching to neutral names, CABLE_DEFAULT_BYTES_B, CABLE_DEFAULT_A, CABLE_DEFAULT_B and CABLE_DEFAULT_BYTES_A, rather than inventing new descriptive ones I cannot justify.

The danger is breaking the layout. Each new constant must hold exactly the bytes of the one it replaces, in the same position, so the prefix is still 6 bytes and the rest is unchanged. The declarations and any other users of the old names elsewhere still need updating. A test should assert the default array is unchanged, that its byte at index 6 is 0x01, and that getCableLength on the default returns 100 m.